Across the app, calls to shared helpers go through numbered variants: the sign-in manager's getInstance3, the preference wrapper's getInt2, getBoolean3, getBoolean4 and getString3, the analytics logger's logSignUp2 and logLogin2, plus a private firebaseAuthWithGoogle2 in the Google login activity. The numbers tell a reader nothing, and they hint that other variants exist and must be chosen between. Callers should use plain, unnumbered names, with behaviour unchanged, so the login flow and the other screens read clearly and new code does not have to guess which variant is the right one.

The Google login activity reaches several shared helpers through numbered names. Every failure path, including the slow-login runnable, the premium-check runnable, the global-data failure, the relogin device checks, the first-login uid lookup, the premium-check error and the "Login Fail to get data" dialog, calls GoogleSignInManager.getInstance3().failSignOut(...). Preference reads go through AppPrefs.getInt2, getBoolean3 (key plus default), getBoolean4 (key only) and getString3. Analytics uses logSignUp2 and logLogin2. The Google credential step lives in a private method named firebaseAuthWithGoogle2, and a cleanup comment also mentions that name.

The suffixes carry no meaning a caller can use. getBoolean3 and getBoolean4 differ only in whether a default is passed, and that is exactly what overloading expresses. So the fix is to give each helper its plain name and update every caller. getBoolean becomes an overload with two forms, one taking a key and one taking a key and a default. The sign-in manager's signOut2 becomes signOutToLogin and not just signOut. I read it as a sign-out that returns the user to the login screen, and failSignOut sits next to it, so a descriptive name separates the two better than a bare signOut would. logCustom2 becomes logCustom. The private firebaseAuthWithGoogle2 becomes firebaseAuthWithGoogle, and I fix the comment that refers to it so it doesn't point at a name that no longer exists.

I considered keeping the numbered names as deprecated forwarders so callers could move gradually. All the call sites are inside this project, though, and keeping both names would preserve the ambiguity this work is meant to remove. I rename them outright and let the compiler find any call I miss.

Overloads are the one risky part. If AppPrefs already has a plain getString, getInt or getBoolean with the same parameter types, the rename will either fail to compile or quietly change which body runs. I need to check AppPrefs, SettingsStore, AnalyticsLogger and GoogleSignInManager for existing methods with the target names before renaming. I also need to confirm that getInstance on the sign-in manager returns the same singleton that getInstance3 returned, so sign-in state isn't split across two instances. The default values at the call sites (100 for the admob rate, false for global_ice_share and consent_terms, DeviceUtils.getDeviceName() for device_name, null for user_id) must stay exactly as they are. The key-only getBoolean for is_intro_finish and is_cctv_front_camera_use has to keep whatever implicit default getBoolean4 used.

The other callers move in the same pass. DeviceListFragment switches to signOutToLogin, logCustom, getString and getBoolean. The motion-detect activity switches to getString, getBoolean and SettingsStore.getString. CCTV_view_Activity switches to logCustom and getInt. It also calls RewardAdDialog2.show9, which looks like the same kind of numbered name and probably needs the same treatment. Further files probably reference these helpers too, and the build will list them.

No behaviour is meant to change, so tests should hold behaviour steady. For AppPrefs, a stored value should be returned and the supplied default used when the key is missing, for each renamed getter. The key-only getBoolean should return the same value as before when the key is absent. getInstance should return the same object on repeated calls. For the login flow, a check that failSignOut still runs on the premium-check error and the global-data failure would catch a wiring mistake.